The effects carousel setup passes a bare 0 as the layout manager orientation, with a comment explaining what the number means. The setEffects doc also names the wrong method for the scroll callback. Both should read clearly and be accurate for later maintainers.

In setupCarousel, the LinearLayoutManager is built with the literal 0 as its orientation and false for reverse layout. A comment has to explain that 0 means horizontal. Swapping in LinearLayoutManager.HORIZONTAL says the same thing in the code itself, so the comment can shrink to "horizontal, not reversed." This is preferable to keeping the magic number plus the comment, because the comment could drift away from the value. Behaviour is unchanged as long as HORIZONTAL is 0, which is the usual definition.

The Javadoc on setEffects says the scroll is passed to setItems as a callback. The callback probably goes to submitList, the list-adapter method, so the doc should name submitList. I should confirm that against the body of setEffects. The note that -1 means no scroll stays as it is.

Neither edit changes runtime logic. Existing carousel tests, if any, should still pass, and no new test is needed.